The route-result translator is hard to read and fragile. It maps the fetcher's failure status to a status code by raw ordinal numbers, so reordering or adding a status value would quietly change which code a caller gets. It also carries unused locals, unused imports, raw collections with unchecked casts, and a dead read of the navigation request's parameters that only keeps an otherwise unused request field alive. I want the translator to say plainly what it does, to tie each failure status to its code by name, and to behave exactly as it does today for every input.

Right now `a` copies `this.request` and `this.session` into locals of the same name. It pulls `input.c` into `routeRequest` and never uses it, and it keeps a `noResponseBytes` variable that is always null. It reads `dc.a` into `statusList` twice and `DirectionsResponseTranslation.a` into `nativeInit`, and none of those values is used. In the catch block it walks `navRequest.b`, falls back to `mw.o` and `ne.J`, checks `B`, and assigns `alb.b.a` to a local that dies at once. All of that is noise. The parameter walk is also the only thing here that touches the request field `b` on `nm`, and that field is going away from `nm`, so the walk has to go with it.

The real hazard is the status mapping. `switch (status.ordinal())` with cases 0 through 8 means the mapping depends on declaration order in `av`. I'll switch on the enum itself and name the constants. UNKNOWN_ERROR maps to UNKNOWN. INVALID_ORIGIN and INVALID_DESTINATION map to INVALID_ARGUMENT. NO_ROUTE_FOUND, ORIGIN_NOT_FOUND, DESTINATION_NOT_FOUND, WAYPOINT_NOT_FOUND and ROUTE_TOKEN_NOT_FOUND map to NOT_FOUND, and TIMEOUT maps to DEADLINE_EXCEEDED. Before I commit, I still need to check that these names sit at ordinals 0 through 8 in `av`, in exactly that order. If they don't, this "cleanup" changes behavior. The `default` branch keeps throwing a plain RuntimeException, so any status outside the list still fails the same way. The message text "Route fetcher failed with status: " plus `status.name()` stays as it is.

I considered keeping the ordinals and adding a comment, but a comment can't stop drift when someone edits the enum. A lookup table is the other option, but it adds indirection to what is a nine-case switch. Naming the cases in the switch keeps the structure and pins the meaning.

For typing, I'll make `routeTokens` an `ArrayList<String>` and drop the `(String[])` cast. I'll iterate `fetchResult.b` without the `Iterable<bh>` cast, and drop the `(ak)` casts on `metrics.e(...)` and `session.c_2.e(ab.F)`. That compiles only if `bb.b` is declared as an iterable of `bh` and `e` returns a type that has `a()` and `b(int)`. Those declarations live elsewhere and need to be confirmed or adjusted alongside this. Once the casts, the parameter walk and the `statusList` locals are gone, the `ak`, `mw`, `ne` and `List` imports have no use and can go.

One subtle point is the removed static reads. `DirectionsResponseTranslation.a` may exist to force class initialization before the native call. But calling the static `nativeComputeRoutesResponseJniBytesFromTactileResponse` on that same class also triggers initialization, so the order relative to the JNI call is probably unchanged. It does move initialization after `tracer.a(...)` opens the span. That still needs a look if the static initializer has side effects the span cares about. Dropping the `dc.a` read is probably harmless for the same reason, since using `dc` initializes it. In the catch path, the dead walk dereferenced `navRequest`, so a null `input.a` used to fail there. It now fails at `navRequest.i()` a few lines later, which is still inside the same catch block.

A test should feed each of the nine named statuses through a failed fetch and assert the exact status code and message. It should also check that an unmapped status raises RuntimeException rather than `df`. On the success path, it should confirm that tokens and ids reach the native call in the same order and that `ab.F` records the translated route count. On the translation-failure path, it should check that `session.c` receives null bytes when no response exists and that the thrown `df` carries INTERNAL with the exception message.